The adapter behind the Telenor Zay screen's partner category list is called PartnerCategoryAdapter2. The trailing "2" says nothing about what it does or where it is used, and readers cannot easily tell it apart from other partner adapters. It should be renamed to something that ties it to the Zay screen. The rename must not change behaviour: the list still shows one row per category, each with its own vertical list of that category's partners.

TelenorZayFragment keeps a nullable partnerCategoryAdapter typed as PartnerCategoryAdapter2. In the setup code it builds one from requireContext() and the fragment itself, passed as the listener. It then attaches the adapter to rvPartnerCategories, which uses a vertical LinearLayoutManager. The adapter class is a Java RecyclerView.Adapter with a nested CategoryViewHolder, and its partner list stays null until setPartners is called. The only problem is the name. The suffix is unclear, while the neighbouring ZayCategoryAdapter already follows a Zay-prefixed pattern. I'm choosing ZayPartnerCategoryAdapter so the class reads alongside that one. I'm not folding it into ZayCategoryAdapter, because the two drive different RecyclerViews, rvPartnerList and rvPartnerCategories, and merging them would change behaviour.

The class moves to its new name with the same constructor signature, taking Context and ItemTextListener<PartnerX>. Its generic parameter now points at ZayPartnerCategoryAdapter.CategoryViewHolder. In this fragment I need to update the import, the field type and the constructor call. Every other use of the adapter, such as calls to setPartners, should keep working because the type of the field it goes through changes with it. I still need to search the project for any other references to PartnerCategoryAdapter2, including Java callers, other Kotlin files, tests and ProGuard rules. Nothing meant for users changes, so no new test is needed. The build compiling and the existing Zay screen behaving as before is enough to confirm the rename.